Scanning a PowerONE login QR code (T=2, carrying a poid and a key) should open the site-account login screen. That screen should list the PowerONE accounts the user has already bound and let them log in by tapping one. The login request should then carry the scanned key and the chosen account's business id. Right now the screen can show the "你还没有绑定" (not bound) notice even when bound accounts load. It should show that notice only when the bound-account list is actually empty.

The scan flow already handles the bind case: a PowerONE QR with a poid leads to a bind activity, which posts poid, uuid and powerone_username and then finishes. For a login code (T=2 with a key), the scan routes to SiteAccountLoginActivity. That screen fetches the third-party list from /chat/business/user/thirdparty/list. The problem is that the "你还没有绑定" hint does not depend on whether the list came back empty. It is probably a static view or is set before the response arrives, so it stays visible next to real accounts.

I want the empty-state text to be driven by the loaded data alone. It should appear only when the list is empty, not by default and not as a fallback while loading. I prefer that to hiding it after a successful load, because a slow or failed response would still flash the wrong message. Tapping a row should post to /chat/connection/business/login with key taken from the scanned URL's k parameter and business_id taken from the row's id field. It should not use thirdparty_id or ref_id, since those are easy to confuse. The layout and adapter code for the login screen probably need a look.

The test stubs the list with one PowerONE account, "ann" with id 3. It scans a T=2 code and checks that the resulting intent targets SiteAccountLoginActivity. It then builds that activity and waits for "ann" to render. It asserts the rendered text does not contain the not-bound notice. Finally it taps "ann" and checks the login request contains key=key-9 and business_id=3. This needs awaitText and tap from ScreenServer, plus assertFalse.